Rows in the filter list do not draw. Their entry point is restarted but has no body, so nothing shows. Each row should show its value as text, span the width, run its action when tapped, and take focus when given a requester, so the filter list works with a keyboard or remote.

This Kotlin file already holds bodies for composables whose Java entry points restart but have nothing to draw. The header comment lists those entry points, and TextBuilders.listEntry is missing from it. Its Java side calls RestartedBodiesKt.ListEntryBody with the item's value as a string, a nullable b11 focus requester (only the first row gets one), and a lambda that hands the value to onChoose. I write ListEntryBody to take text, focusRequester of type b11?, and onClick returning Any?, because that lambda's result comes back from onChoose.invoke and is not Unit.

The modifier starts as fillMaxWidth. Only when a requester is present do I chain focusRequester(focusRequester.requester), so later rows get no focus hookup. I put clickable before the padding so the whole padded row is the tap target. A test should check that only the index-0 row gets focus and that a tap passes the row's own value through.